In the progress query list, a failed load-more (either an error body from the server or a network failure) skips a page: the next load-more asks for the following page number, so those rows are never fetched. Pull-to-refresh also leaves the old rows on screen after the data is cleared. Separately, opening the progress detail for a ticket whose comment flag is missing crashes instead of showing the normal layout. All three should behave correctly.

In ProgressQueryActivity, load-more probably advances pageNum before calling getRecordList. When the response carries a non-success body, the else branch only toasts the message. onFailure only toasts and finishes the refresh and load-more animations. Neither undoes the advance, so after a failure the next attempt requests the page after the one that never arrived. I'll decrement pageNum in both failure paths. That is smaller than moving the increment to the success branch, because the increment happens before the call. The refresh listener sets pageNum to 1 and clears data but never tells commonAdapter, so the RecyclerView keeps showing stale children until a successful response arrives. Calling notifyDataSetChanged right after the clear fixes that. I still need to check that a failed refresh, which now also decrements pageNum, leaves paging in a sensible state. In ProgressDetailActivity, isComment.equals("0") throws when isComment is null. Writing it as "0".equals(isComment) treats null like any value other than "0", so layout_a stays visible.

For tests, I route the list endpoint to a StubServer answer with code 0 and "忙". After two failed load-mores, the third recorded request (index 2, after the initial load) must still carry pageNum 2. Then autoRefresh must start, and after a short wait the RecyclerView must have no children. For the detail screen, opening id 2, which is probably a ticket without isComment, must not crash and must show layout_a.